The grid setup in the liked-quotes screen passes a bare 1 as the orientation argument to GridLayoutManager. A reader cannot tell what that number means. The layout should state its vertical orientation in a readable way, so nobody misreads or "fixes" it by mistake.

In LikedListActivity the liked quotes are loaded from PreferenceHelper and handed to a LikedQuotesAdapter. The RecyclerView then gets a GridLayoutManager with two columns, orientation 1 and reverse layout false. The value 1 only works because it matches the vertical orientation constant in RecyclerView. The comment nearby has to explain "orientation 1 (vertical)", which shows the literal does not explain itself. I am replacing it with GridLayoutManager.VERTICAL. This keeps the same value, so the on-screen behaviour should not change: still two columns, still vertical, not reversed. I will also trim the comment so it no longer mentions the raw number.

The same two-column setup with a bare 1 is used in MyCreationActivity and ListDownloadedQuoteActivity, so I am updating those too for consistency. Since nothing changes at runtime, a test only needs to confirm that the layout manager reports vertical orientation and a span count of 2.